The session-retry code in the purchase orders package calls the database and the subscriber through short, unclear method names, and takes its error type from a package unlike the one the other modules use. It should use the standard Firebase and RxJava calls and the shared error type, so the code builds against one set of types and can be read and maintained.

When firebaseError.b() equals "1234567" (ignoring case), RetryRunnable calls g_2.d() three times with l(), j() and k(). It then sets settings.database from g_2.d().h() and listens for the session again through RetryListener. On any other code it clears the session and passes the error to subscriber1.g. I read these as purgeOutstandingWrites, goOffline, goOnline, getReference and onNext, and I switch to those names. I keep the call order unchanged, because purging before the reconnect is part of the behaviour. firebaseError.b() is still unclear, so I leave it alone for now.

The ApiError import moves to app.common.error, the same package BrokerOrderManager and GridBotStore use. RetryListener needs the same import, onNext, and DataSnapshot in onSnapshot. AppSettings' callback signatures probably still need a check. A test should pin down two paths. For the matching code, the database is reset, the reference is replaced, and the listener is registered. For any other code, the session is cleared and the error is emitted once.